The Kanban board screen still builds its composable content and its filter option lists through in-house shims: a project helper for remembering composable blocks and a collection utility for list operations. Neighbouring screens already call the Compose runtime and the Kotlin standard library directly, so this screen is the odd one out, and it stays tied to wrappers we want to stop depending on. The board should call the real library APIs directly while behaving exactly as before: same tabs, same bottom action card, same filter and management dialogs, and the same deduplicated assignee, tenant, workflow and step lists.

Right now every composable slot this screen builds in place for a Material component goes through ComposeHelpers.rememberBlock with a numeric key, a small block object such as bm2, fl2, em, up, i, c22, r3 or l01, and the composer. That covers the tab row content, the content of the bottom Surfaces.card, the text slots of the status, tenant, workflow, column manager, member management and board management dialogs, and their remaining title and button slots other than the ContentAlignment values and nulls. The tab row's content is also held in a local typed as ComposableBlock. Separately, the assignee, tenant, workflow-template and step option lists are built by collecting values into an ArrayList and passing them through CollectionUtils.distinct and then CollectionUtils.toList.

What I need is for this file to go straight to the library calls, as the other screens now do. The runtime's equivalent of rememberBlock is ComposableLambdaKt.rememberComposableLambda. It takes the same key and block and composer, plus a tracked flag and a changed bitmask. For the collections, the standard library has CollectionsKt.distinct and CollectionsKt.toList. So the file gets imports for ComposableLambdaKt and CollectionsKt, and each call site moves over.

At each composable slot I keep the numeric key unchanged, pass true for tracked, and pass 0 for changed. Keeping the keys is the important part. The key identifies the remembered lambda's group in the slot table, so changing it would break group identity for no benefit. Tracked set to true matches what a lambda that reads state normally gets. A zero changed mask is right because nothing here is passed down with stability bits. The tabs local becomes androidx.compose.runtime.internal.ComposableLambda. I write it fully qualified, as the file-browser screen does, so it cannot collide with any other ComposableLambda name that might resolve in this package. I am not touching the $changed and $default integers passed to tabRow, card and alertDialog, because the slot positions and the number of arguments stay the same.

There are a few things to check. InputFields.tabRow, Surfaces.card and Dialogs.alertDialog have to accept the runtime lambda type in the slots that used to take the helper's block type. I still need to look at their signatures, and at whether bm2, fl2, em and the others implement the function arity that rememberComposableLambda expects. Some of these objects take a trailing integer selector, as in fl2(showTenantFilter, 5), and that dispatching has to keep working unchanged. On the collection side, the standard library's distinct keeps the first occurrence of each element in iteration order, and the options should come out in that same order. toList over the result gives a new list, which for the assignee and tenant options is then stored with updateRememberedValue where it was before. The casts to Iterable stay in place.

Beyond this file, the same migration is happening in other places. Other screens are moving from Equality to Intrinsics, from ClassRefs to Reflection.getOrCreateKotlinClass, and from ComposableBlock to the runtime's ComposableLambda type. Once no callers remain, the local rememberBlock and the CollectionUtils functions can probably be removed, but that needs a search first. ComposeHelpers itself still has other users, such as its alertDialog, so only the remember helper is a candidate for removal.

For testing, the build has to compile against the real signatures. A UI test should then confirm that the tab row still selects index 0 when the current board is not in the list. It should also open each dialog and check that its title, text and buttons render, and that the bottom card appears in manage mode. A unit-level check on the option lists should confirm that duplicates collapse and that first-seen order is kept.